The navigation menu item that should restore the grid menu to its original order does not work: its click listener refers to activity fields by names the activity probably does not declare. Tapping it should rebuild the grid in the menu's order and refresh it.

Today `onMenuItemClick` builds a new `GridAdapter` from `activity.dragDropGrid`, `navigationItems`, `accountScreenIds`, `accountScreenTypes`, `loginActiveFlags` and `itemBackground`. It then calls `notifyDataSetChanged` on the grid and returns true. The activity probably names these `gd`, `items`, `indexes`, `screenType`, `isLoginActive` and `navigationBGImage`, so the listener refers to fields that do not exist. I will point each reference at the activity's real field and keep the argument order the `GridAdapter` constructor expects: activity, grid, items, rows, columns, ids, types, login flags, column parameter, text colour, page indicator, background. Renaming the activity's fields instead would ripple into every other user of them, which still needs a look.

The reset relies on `GridAdapter` copying the items and cloning the id, type and login arrays. A drag then reorders only the old adapter, and a fresh one shows the original order. A test should drag a cell, trigger the menu item, and check that each title is back in its first place, tapping still opens the right screen, and the page indicator's dot count matches the page count.